The SDK's account and platform pages fetch their localized titles, toast messages and dialog labels through a helper called `getString2`. Its name is unclear and tells a reader nothing about how it differs from a normal string lookup. Every page should use one plainly named lookup, `SdkUtils.getString`, so the UI code reads consistently and maintainers don't have to wonder whether two variants behave differently. The text the user sees must not change: titles, warnings, success toasts and the login cancel and error results should all resolve the same resource ids as before.

Right now `BindPhonePage` calls `SdkUtils.getString2` with ids from `ResourceIds.getStringId` in several places. It uses it for the page title in the constructor, the empty-number and length warnings in the phone step, the empty-code warning, and the two success toasts in the response handler. The same pattern runs through `LoginPage`, `FindPasswordPage`, `UserCenterPage`, `AccountListDialog` and the other pages. The call works, but the name says nothing about what is special about it. That makes the code harder to read and invites doubt about whether a different lookup was meant.

I want every call site to go through `SdkUtils.getString`, with the same resource id passed in. I'll keep the surrounding logic as it is. That covers the `length == 0` and `length <= 7 || length >= 15` checks, the `code.length() <= 0` check, and the branch on `isSuccess.equals("1")` and `step`. Only the lookup call changes. I could add a forwarding alias and migrate slowly, but that keeps two names alive. Since all the pages are being touched together, a single sweep is cleaner.

The main risk is behavioural. Before I switch, I need to confirm in `SdkUtils` that `getString` takes the same int id and returns the same text `getString2` did, including which Activity or Context it resolves against and how it handles a missing id. If `getString2` did anything different, callers such as `LoginPage`'s `storeResult("-200", …)` and its login error path would change. Those messages are passed back to the host app, not only shown in a toast. The concatenations in `LoginPage` and `UserCenterPage` also depend on getting plain strings back. I also have to search the whole project, beyond the pages I've listed, for any remaining `getString2` callers. Only once none remain can the old method be dropped or deprecated in `SdkUtils`.

For tests, I'd pin down that each affected page shows the same title, and that each validation branch toasts the text for its resource id. Examples are an empty phone number, a length of 7 or 15 in `BindPhonePage`, and an empty code. The login cancel and error results passed to `storeResult` should carry the same message strings as before.